The decimal separator used by the calculator screens comes from one shared helper, but each caller reaches it under a different name. The base converter, the exchange-rate screen, the key listener, the display and the unit-converter fragment all do this. A reader cannot tell whether these return the same character, and a mismatch would put one separator on the point key and join converted numbers with another. The base converter's input clean-up helper also has a name that describes only one of its jobs. I want one clearly named accessor used everywhere and an input helper named for what it does, with no change to what users see.

In this activity the decimal key label in the keyboard setup reads DecimalSeparator.getSeparator(). The same call builds "0" + separator + fraction when srcPosition is 2, and it joins calculateInt and calculateDouble in the non-zero fraction case. The comment there says the point key must show the same separator that calculateUnit joins with. Elsewhere the same idea is spelled getSymbol(), and the key listener and ColorDisplay use getDecimalPoint(). ColorDisplay swaps that value against getGroupingSeparator() through a ';' placeholder, so it matters that all of these give the same character. I plan to settle on a single accessor, getDecimalSeparator(), and move every caller to it. Keeping the older names as aliases would leave the same confusion in place. The other callers get the same rename in the same pass: the exchange-rate screen, CalculatorKeyListener, ColorDisplay and UnitConvertBaseFragment. Before I retire the old names I still need to check that they really returned the same value in every locale. If one of them differed, this unification changes behaviour for that locale rather than just renaming.

Both text watchers in this activity clean their input through BaseConvertUtils.convertHexAF(s.toString()) before copying it across. The source watcher does this only while isSrcFocused is true and the target watcher only while it is false. That name describes handling hex letters, not general input clean-up, so I am renaming the helper to reviseInput. Both call sites switch to it, and the focus guards that stop the two fields feeding each other stay as they are. Any other users of convertHexAF in the project probably need the same edit, and I should confirm its body is unchanged apart from the name.

A test should pin down that the dec_point key label equals the separator used when a fractional result is joined. It should also check that ColorDisplay's round trip still turns "1.234,5" into "1,234.5" under a comma-decimal locale. Typing a hex value in either field should give the same mirrored text as before.